The chat socket client hands out raw JSON objects and a bare connected flag, so the chat screen and background work each have to parse events and track the session themselves. The event buffer is also sized backwards: its comment promises one replayed event plus 256 buffered slots, but the code configures the reverse. The client should emit typed chat events and report the current socket id as the session id that completion requests name. It should also own the chat operations: starting and stopping replies, listing running tasks, reporting finished replies, and connecting or dropping the socket when the app signs out or stays in the background.

Today SocketClient keeps a private Json and a MutableSharedFlow of JsonObject built as (256, 1, DROP_OLDEST). Those arguments are replay and extra buffer capacity, so the flow replays 256 events and buffers one more. That contradicts the doc comment, which promises one replayed event plus 256 buffered slots. A new collector would be flooded with stale chat events, so I swap the arguments to (1, 256). The element type becomes ChatSocketEvent, and eventsFlow and connectionStateFlow become overrides of ModelSource. That interface probably needs the matching members, and I still need to check it.

The listeners are inline lambdas right now. Disconnect and connect-error clear the flag, and "chat-events" parses only the first argument's toString into a JsonObject, dropping anything else. I move disconnect, connect-error and chat-events into SocketEventListener, told apart by a mode argument of 0, 1 and 2, and add a SocketJoinListener on EVENT_CONNECT that joins the user's room and records the socket id. The existing connect listener that sets tokenState and the connection flag stays. Because Java code writes into the client, events, connectionState and socketId become @JvmField. The parsing codec becomes a public json field wrapped by sb.c_2, whose role is unclear from here. connectionState and socketId now come from hb.i0_2.b(...) as hb.t0_2, and I cast connectionState to StateFlow<Boolean> for the public flow. That cast has to hold, which I still need to confirm.

The session id matters because completion requests must name the socket so the server streams their events to it. socketId is set on connect and cleared both by the listeners and by disconnectSocket. awaitSession connects first, returns the current id if there is one, and otherwise waits with withTimeoutOrNull, so a timeout yields null rather than an exception. I also want a completions flow that passes only chat:completion events whose data object has done equal to "true". Reading the primitive's content matches both a boolean and a string true, and an event without a data object is simply filtered out.

requestToken currently casts result.value to TokenResponse. I instead construct TokenResponse from the value and let the token be nullable, so the result type becomes RequestResult<String?>. activeTasks reads taskIds from the same completionApi.requestToken call made with the chat id. I should check that this endpoint really returns the running task ids for a chat. stopTask cancels by task id when it is known and otherwise falls back to completionApi.cancelMessageTask for the message. complete reuses fetchMessages.

Some callers expect continuation-passing signatures, namely send and awaitSessionId. Rather than writing state machines by hand, I wrap the suspend lambdas with startCoroutineUninterceptedOrReturn. send casts body.real to JsonObject and calls submitTask. The alias names connect, status, reset, expire and fetchTaskToken exist because ChatViewModel, BackgroundTask and SocketEmitContinuation call them under those names. They delegate to connectSocket, connectionStateFlow, disconnectSocket and requestToken, with no new behaviour. ChatViewModel, the listener classes and ChatSocketEvent all have to change with this.

Tests should pin down several things. A late collector sees exactly one replayed event. completions passes only chat:completion events that are done. disconnectSocket clears socketId. awaitSession returns an existing id immediately and null after its timeout. stopTask takes the cancelMessageTask path when taskId is null. A chat-events payload that is not an object is still ignored.